ConditionDto's generated serializer describes its boolean flag at index 3 with `ru.a`, an opaque reference whose meaning is unclear. The field should use the standard kotlinx boolean serializer, so the descriptor is readable and correct when maintainers maintain or audit it.

In ConditionDto's `$serializer`, `childSerializers` returns four entries in descriptor order. The first three are `StringSerializer.INSTANCE`. The fourth, for the boolean flag at index 3, is `ru.a` from the `unnamed` package. The comment already calls it the boolean entry. The name says nothing about what it is, so readers have to chase it down to check that it really encodes a Boolean. The plain fix is to reference `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` directly and swap the `unnamed.ru` import for that one. I'd rather do that than keep the alias or wrap it. SerializerProvider3 is moving to library types like `RealDiskCache` and `RangesKt` in the same way.

The array order and length stay the same, so encoding should not change. The comment still mentions `ru.a` and should be reworded to name the boolean serializer. Other places that use `ru.a` probably need the same treatment, and whether `ru` can then be deleted still needs a look. A test should round-trip a ConditionDto with the flag both true and false and check that `childSerializers()[3]` is `BooleanSerializer`.